The cancel-account screen uses single-letter parameter names like `b` and `s` for the agree state and the logout-check result. Readers can't tell what these values mean without tracing back. Rename them to descriptive names so the observers and the agree handler read clearly, with no change in behavior.

`onAgreeStateChanged` takes a nullable Boolean named `b` and switches the submit button background. It uses `bg_btn_default` only when the value is exactly true, and `bg_btn_disable_gray` for null or false, as the KDoc says. In `initData`, the `checkLogoutAccountResult` observer passes a lambda parameter `s` into `onCheckLogoutResult`, and the `agreeState` observer passes `b`. Neither name says what the value is. I'll rename the Boolean to `agreed` in the function and its lambda, and the logout-check value to `response`, since it is probably a response object.

The `cancellationSize` observer also uses `s`. I'm leaving it alone for now, because I haven't confirmed what type it carries. These are function and lambda parameter renames only. If anything calls `onAgreeStateChanged` with a named argument it would need a look, but the calls here are positional. The `== true` check stays as it is, so null still maps to the disabled gray background. No test change is needed beyond the existing behavior staying the same.